The application class no longer builds against the rest of the project. It calls members that cannot be resolved: the fragment lookup, the dialog and its dismissal, and the process lifecycle registration all go through short, unclear names. It constructs `StringDecoder` as if it were a class, even though it is used as an object elsewhere. It imports a printer option type and a logging printer that have been renamed. Other files reach the app singleton, its handler and its foreground state under several accessor names that do not exist yet. The app should compile, and its startup behaviour should stay the same.

Right now `App` mixes readable code with calls whose names are unclear: `supportFragmentManager.C(...)`, `dialogFragment.l`, `dialogFragment?.d()` and `ProcessLifecycleOwner.get().f.a(...)`. By context these are the fragment-by-tag lookup, the fragment's dialog, dismissal, and adding a lifecycle observer. I'll use the real AndroidX names: `findFragmentByTag`, `dialog`, `dismiss()` and `lifecycle.addObserver`. The surrounding logic stays as it is. If the tagged fragment is a `DialogFragment` whose dialog is null or not showing, the reference is cleared first, so `dismiss()` only runs on a dialog that is actually visible. After that, `resetState()` is still called on the `VoiceChangeActivity`.

The logging setup also does not compile. `StringDecoder` is called statically as `StringDecoder.decode(...)` in this same block, so it is an object, and `StringDecoder()` is wrong. I'll pass the object itself as the JSON and throwable formatter. The printer array builds `LogUtils2.LogPrinter(PrinterOption(12))`, but those types now exist as `LogUtils2.ProxyPrinter` and `app.dialog.ValueSupplier`. I'll switch the import and the call and keep the argument 12. It is worth checking that `ValueSupplier` really takes an int and that `ProxyPrinter` is a `Printer`.

The coroutine launch passes `ReleaseAudioCoroutine(2, null)` as `block`, and `launch` expects `suspend CoroutineScope.() -> Unit`. The compiler does not see that type on the class, so I'll cast it explicitly. This is an unchecked assumption about what the class implements. It probably holds, but `ReleaseAudioCoroutine` still needs a look. If it is not a suspend function of that shape, the cast will fail at runtime where `launch` is called instead of at compile time. Rewriting it as a lambda would be cleaner, but that would change a class that other code may share, so I'll keep the instance.

The companion is where other files break. Callers use `getInstance()`, `get()`, `getApplication()`, `appContext()`, `getAppContext()`, `context()`, `getContext()`, `handler`, `isForeground` and `isInForeground`. I'll add each of these as a thin accessor over `instance`, `mainHandler` and `inForeground`, rather than touching every caller. Adding an explicit `getInstance()` clashes on the JVM with the getter generated for `lateinit var instance`. I'll give that getter a different JVM name with `@get:JvmName`, so Kotlin callers keep using `instance` and Java callers get the `@JvmStatic getInstance()`. `inForeground` is probably declared further down in the companion, and I need to confirm it exists there. Other files are adjusting at the same time: `SplashAdHelper` now uses `RewardFactory.INSTANCE` and exposes some state. I'll keep this file consistent with those, but I won't rely on them here.

For verification, the first bar is that the module compiles. After that, a test should confirm that every accessor returns the same object as `instance` and that `handler` is `mainHandler`. It should show that an `AppLifecycleObserver` is registered on the process lifecycle. It should also cover the fragment case: a showing `DialogFragment` under the tag gets dismissed, and one whose dialog is not showing is left alone.